The scheduling loop for the sales push and timed broadcast modules keeps its timers in maps whose names say they hold the last time something fired. They actually hold the next time something is due. A comment even has to warn readers that "the map holds the next due time, not the last one." This mismatch makes the timing logic easy to misread. Someone maintaining it could "fix" the comparisons the wrong way. I want the names to match what the values mean, with no change in behaviour.

In runScheduledModules, two mutable maps keyed by module or broadcast key drive the timers: lastSalesAtMs and lastTimedBroadcastAtMs. Every write to them stores a future instant. For sales that is now plus intervalSeconds times 1,000 ms. For the broadcast it is now plus 30,000 ms on first entry, or now plus broadcastIntervalSeconds times 1,000 ms after firing. Every read compares "now >= value" to decide whether to fire. The values are due times, but the names and the local variables read from them (lastKickoff, last) suggest a past timestamp. The comment above the sales seeding has to explain the mismatch outright, and another comment still refers to an "old lastSalesAtMs value".

The problem is purely one of naming, so I plan a rename and nothing more. The maps become nextSalesDueAtMs and nextTimedBroadcastDueAtMs. The locals become salesDueAt and broadcastDueAt. The comment that mentions the sales map by name gets updated to the new identifier so it stays accurate. The other option the code hints at is to store the actual last-fired time and compare now minus last against the interval. That would change semantics in subtle places. Re-arming only when no ready promo blocks interactive audio relies on the stored due time staying in the past so the push fires on the first tick after the block clears. Seeding on interval change deliberately pushes the first sale one full interval out. Rewriting those as "last" timestamps would need different arithmetic and risks off-by-one timing. Renaming keeps all of that untouched.

The edge cases I must preserve all live in these lines. First, the sentinel lastSalesIntervalSeconds = -1 forces reseeding on the first enabled pass and after the module is disabled. That variable's name is correct, since it really holds the last interval, so it stays. Second, disabling sales removes the "closing_deal" entry, now from nextSalesDueAtMs. Third, the broadcast entry is not removed on disable, so a past due time fires immediately on re-enable. Fourth, the broadcast re-arms before the enqueue attempt, so a skipped report still waits a full interval. Each of these is a read or write on the same map under a new name, so behaviour is identical.

Both maps are locals inside runScheduledModules. That means nothing outside the function should reference them, and the rename is probably contained to this function. A project-wide search for the old names is still worth doing, in case a comment or log message elsewhere mentions them. The comment that says "the map holds the next due time, not the last one" becomes somewhat redundant after the rename. I'll leave it, because it also documents the one-interval delay after enabling.

Since this is a pure rename, no new test logic is needed. Any existing tests around scheduling should pass unchanged. If coverage is thin, the useful properties to pin down are:
- the first sales push happens one interval after enabling;
- changing the interval restarts the window;
- a blocking ready promo defers the push without resetting the due time, so it fires on the first unblocked tick;
- the first timed broadcast fires 30 seconds after the branch is first entered, then every broadcastIntervalSeconds after that.

These tests would catch any accidental semantic drift from the rename.

Compilation is the main check. Kotlin will flag any missed reference to the old names. The only thing it cannot catch is a stale name inside a comment, so I'll reread the comments in both module branches.